A listener registered through the no-correlator form of RegisterTraceEvent is supposed to hear every trace event, but today it only hears events whose correlator happens to be its own key, or ones that reach it through the fallback for unmatched correlators. Such listeners should receive all events, each exactly once, alongside any listener registered for the event's specific correlator.

Right now RegisterTraceEvent(listener) just stores the listener under ALL_LISTENER. processEvent looks up only the vector for ece.GetCorrelator(). When that correlator has no listener, the event goes to one listener of some other correlator, not to all of them. So the "all" listeners get nothing special; they miss any event whose correlator has its own listeners. The fix belongs in processEvent rather than in registration. Copying the listener into every correlator's vector would miss correlators that are registered later.

So, alongside the correlator lookup, I also fetch the ALL_LISTENER vector. After notifying the correlator's listeners, I notify the all-listeners too. I skip that second pass when it is the same vector as container, which covers an event whose correlator is ALL_LISTENER and the case where the fallback picked that vector. I also skip any listener already in container, so a listener registered under both keys is not notified twice. A null correlator still throws on the first Hashtable.get and is dropped by the catch, as before. The comment on RegisterTraceEvent needs updating to match. Tests should check three things. A global listener and a correlator listener each receive one event exactly once. A listener registered both ways gets it once. An event whose correlator is ALL_LISTENER is not duplicated.